The forgot-password screen, the registration screen and the account-security screen each carry their own copy of the SMS-code flow: phone validation, sending the request, and handling the reply with toasts and the countdown timer. The forgot-password and registration screens also each keep a full copy of the "log in with the new token" step: fetch the user, save it, notify the app, close the login screens. The copies can drift apart and are tedious to fix one by one. I want each flow defined once and shared, with the same behaviour users see today.

In the forgot-password activity, `sendCode` trims the phone field, shows "请输入手机号" when it is empty and "请输入正确手机号" when `StringUtils.isPhone` rejects it. It then posts `phone` to `AppContent.ForgetPasswordCode` and parses the reply as `SmsVerification`. On code "A00000" it shows "验证码已发送" and starts `timeUtil`; any other code shows the server's `getMsg()`, and a network failure shows "访问网络失败". The account-security activity has the same block, differing only in the URL (`BASE_URL + SEND_VERIFICATION_CODE`). The registration activity sends through its presenter, but it repeats the same two phone checks and the same A00000 result handling.

After a successful reset, `identifyUser` stores the token with a leading space under `SharePerferenceKey.TOKEN`. It then posts the token and an md5 `sign` to a hard-coded `UserURL`. On A00000 it saves the account and `userId`, posts a sticky `NewLoginEvent("login")`, starts `MainActivity` only when `reslogin` is non-null and non-empty, finishes `MyLoginActivity.instance` if it exists, and finishes itself. The registration activity holds its own `UserURL` field and, probably, the same method. Nothing differs between the copies except the activity reference, so the duplication is the whole problem.

I'll split this into two helpers. One is a `SmsCodeUtil` in the util package. It gets a `phoneCheck(activity, phone)` that shows the two toasts and returns false on bad input. It gets a `codeSent(activity, sms, timeUtil)` for the result branch. It also gets a `sendCode(activity, url, phone, timeUtil)` that combines the check, the xUtils POST and `codeSent`, with the URL passed in so both direct callers can use it. Registration keeps its presenter and uses only `phoneCheck` and `codeSent`; moving it onto the shared request would change its architecture for no gain. The other helper is a package-private final `TokenLogin` class in the newlogin package, with a static `identifyUser(activity, auth_token, reslogin)`. Both callers live in that package and it touches `MyLoginActivity.instance`, so package scope fits better than a public util. I considered pushing this into `BaseActivity`. But the account-security screen doesn't need the login step, and a static helper taking the activity is less intrusive.

The behaviour details to keep exactly are these. The leading space in the stored token stays. The sign string stays byte-for-byte the same. `MainActivity` opens only for a non-empty `reslogin`. The login screen is closed before the current activity finishes. `onFailure` in the user fetch shows the raw `msg`, while the SMS failure shows "访问网络失败". Because `TokenLogin` has no activity field of its own, it gets its client from `AppAplication.getHttpUtils()`. The callbacks use the passed `activity` for toasts, `startActivity` and `finish`. As before, nothing guards against the activity already being gone when the reply arrives, and I'm not changing that here.

The forgot-password activity still needs `httpUtils`, `DigestUtils`, `Register` and `Gson` for the reset request itself. Only the `UserURL` field and the imports for `Intent`, `SharePerferenceKey`, `SmsVerification`, `UserInfo`, `MainActivity`, `NewLoginEvent`, `SharePreferenceUtils`, `StringUtils` and `EventBus` go away. Registration loses its `httpUtils` field and the xUtils imports, and the account-security activity drops the `SmsVerification` and `StringUtils` imports. I should also check whether any other screen has the same SMS block.

Tests should pin down the following. An empty or malformed phone gives the matching toast and sends no request. A00000 starts the timer and shows "验证码已发送", and any other code shows the server message without starting the timer. After a reset or registration, the stored token keeps its leading space, a sticky `NewLoginEvent` is posted, `MainActivity` opens only when `reslogin` is set, and both the login screen and the caller finish.